On Sundays, the inspection list's "this week" range starts on the wrong Monday when the device locale begins weeks on Monday. It jumps a week too early and shows two weeks of records. The range should always start at this week's Monday, whatever the locale's first day of the week.

The code builds a range from Monday 00:00 of the current week until tomorrow. It reads DAY_OF_WEEK, sets the Calendar to MONDAY, and on Sunday subtracts 7 days. That correction only holds when the Calendar's week does not start on Monday. There, setting MONDAY on Sunday the 9th moves forward to Monday the 10th, so going back to the 3rd is right. When getFirstDayOfWeek() is MONDAY, as in many locales, setting MONDAY on Sunday the 9th already lands on Monday the 3rd. The extra -7 then pushes the start to the previous Monday, so the range covers two weeks.

I keep the existing structure and only apply the -7 when the first day of the week is not MONDAY. I also reword the comment a little. Another option is to force setFirstDayOfWeek(MONDAY) before setting the day, but that changes calendar state the rest of the method might depend on, and it still needs a look. A test should pin a Sunday under both Sunday-first and Monday-first locales and expect the preceding Monday in each case. It should also check a weekday to confirm nothing shifts.